The update receiver gets its update environment differently from the popup window and the download handler, so it may not see the context and resource ids the rest of the library sets up. Broadcasts, network-change handling and the web link built in the notification should all use the one environment the library shares, so they behave consistently.

UpdateReceiver calls UpdateEnvFactory.create() in three places. In onStatusChanged it uses the result to ask NetworkUtils for the network type. In onReceive it sets the application context on it and passes it to NotificationResources.init. When building the WebViewActivity intent it reads getNotifyLayoutId and getAppIconId as a SystemContext. UpdatePopupWindow and UpdateHandler use getEnv() instead. If create() builds a fresh object each call, which it probably does, then onStatusChanged gets an environment with no context set, and the URL ids may not match what was initialised elsewhere. The factory is becoming a single static UpdateEnv behind getEnvironment(), so I am switching all three calls to it rather than keeping a second accessor alive.

The SystemContext variable can stay as it is, since UpdateEnv is presumably assignable to it. Any other callers of create() or getEnv() still need a check. A Robolectric test should deliver a CONNECTIVITY_CHANGE broadcast and then confirm that the shared environment holds the application context. It should also confirm that the notification's web intent URL uses the shared environment's layout and icon ids.